The item-detail share test opens the page while signed out, but in the app the item page is only reached after signing in. As a result, the share link is never checked for the signed-in case, where it should carry the user's encrypted id so that shared links can be attributed to the sharer. The tests should run the page as a signed-in user, clean up the sign-in and account settings afterwards, and confirm that the share landing link includes the encrypted user id alongside the item id.

Today setUp only points the mtop answer folder at a temporary directory, builds a plain Activity and initialises AppContextHolder, so every test here opens DetailUltronActivity with no account. The share test answers the detail and shareInfo calls and checks that the sharekit_params title is "Apple" and that linkUrl contains itemId=7. Nothing covers the user part of the link. That part probably comes from an encrypt call on the current user's id, and it is skipped or empty when nobody is signed in. Since the real navigation asks for a sign-in first, the signed-out setup does not match how the page is actually used.

I'll make the fixture sign in instead of adding a separate signed-in test. In setUp I'll set retail.account.userId to "1001", which the login stack in tests probably reads, and call Login.login(false, null) after the context holder is initialised. In tearDown I'll call Login.logout(from) and clear that property next to the existing answers property, so no session or account leaks into the next test. Putting this in the shared fixture means the other tests also run signed in. I still need to check that none of them depended on the signed-out state.

The share test then also needs an answer for mtop.wdk.api.encrypt.param version 1.0, returning "u1001" under data.data. It should assert that linkUrl contains userid=u1001. Choosing a value different from the raw "1001" shows that the link uses the encrypted result and not the plain user id. The existing itemId=7 check stays, so both parts of the link are pinned.